In the cut-price activity, the banner grouping in `setbanner` collects items into three-item pages using a variable called `bgBeaseList`. That name is misspelled and says nothing about what the variable holds. Rename it so the paging logic is easy to read. Grouping behaviour must not change.

`setbanner` walks the `MarketCut` list, appends each item to a working list, and pushes that list into `dataList` whenever it reaches three items, then starts a fresh one. On the last index, any non-empty leftover is also pushed. The comment above the loop already describes the result: seven items become pages of 3, 3 and 1, and an exact multiple of three produces no trailing empty page. The only problem is the working list's name, `bgBeaseList`, which is misspelled and hides its role. Calling it `currentPage` matches the comment's wording about pages.

I'm keeping this to a pure rename. I'm not switching to something like `chunked(3)` because that would touch behaviour and types in a cleanup meant to be risk-free. The variable is local, so nothing outside this function needs to change. A test should pin the 7 → 3,3,1 split, an exact multiple of three with no empty final page, and an empty input giving no pages.